The doc comments in the job tests (browser, bookmarks, mail, download, and likewise the IRC, display, script and start tests) open with labels such as "B1:", "B3:", "I2-I8 and I22" or "S3, S4 and I1". A reader of the tests cannot make sense of these codes from the code alone, and they will go stale whenever that numbering changes or is dropped. The comments should describe only what each test does, as a user would run it, without the codes. The tests themselves stay as they are.

In BrowserJobsTest, the class comment says "B1 browser, B2 bookmarks, B3 mail, B4 download". Each test method's comment also starts with a tag: "B1:" on urlOpensPagesAndFilesAndFollowsLinks and stopEndsALoadingPage, "B2:" on bookmarksAreSavedAndReadBackInFolders, "B3:" on mailReachesTwoAddressesChosenFromTheAddressBook and "B4:" on aLinkToAFileIsDownloadedWithProgress. The rest of each sentence already says plainly what the test covers, such as Back, Forward and Reload, Stop ending a page, folders with a separator, or the Save chooser with progress. The tags point at a numbering that the code itself does not define, so to a reader they are noise.

One option is to expand each code into its meaning, or to keep the codes and add a legend somewhere. I drop the codes instead, because the method names and the rest of each comment already say what the test does. A legend would be one more thing to keep in step. For the class comment I write the areas out in words: "Browser, bookmarks, mail and download". Where a method comment starts right after the tag, I capitalise the first word so it still reads as a sentence. "Added from the browser…" and "A link to a file…" are examples. Comments that start with a command or symbol, such as "/URL opens a page" or "Tools > Mail", keep their form.

The same cleanup goes into the sibling job tests so that they all read alike. In DisplayJobsTest, the I9 to I12 and I19 to I21 tags go, and the class comment becomes "The display jobs". The two I19 comments, marked "(display)" and "(input)", lose those markers too, since chatDisplay and chatInput already tell them apart. In IrcJobsTest, I2 to I8 and I22 go, and the class comment speaks of "The IRC commands". ScriptJobsTest drops the bracketed I17 and I18. StartJobsTest drops "S3, S4 and I1" and the I1 on its test.

This touches only Javadoc. No test logic, assertion, fixture argument or import changes, so nothing new needs testing. The one check is that the suite still compiles and runs as before. I should also search the project for any remaining bare "B1:" or "I12:" style tags, so that none is left half-converted.